The banner page listeners compare the scroll state against the bare number 0 and name their callback parameters arg0, arg1 and arg2. Readers have to guess what these mean. The listeners should state their intent plainly, with no change in behaviour.

Right now onPageScrollStateChanged in BannerPageListener checks `state == 0`. That only makes sense if you already know 0 is ViewPager's idle state. In onPageScrolled and onPageSelected, the parameters are called arg0, arg1 and arg2, so the value passed to pager.updatePointState reads as an anonymous int. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is the same value, so the looping edge-copy jump still runs only once the swipe has settled. I'll also rename the parameters to position, positionOffset and positionOffsetPixels.

The rename only touches parameter names in overrides, so dispatch doesn't change. The empty onPageScrolled stays empty. The sibling listeners, WareDetailBannerPageListener, WareBannerPageChangeListener and PageChangeListener, have the same pattern, so I'll update them together. In WareDetailBannerPageListener, the comment explaining "state 0" is no longer needed once the constant is used. Tests should confirm that the idle transition still triggers the edge jump and that selection still updates the indicator points.